The hand-maintained Dagger component code in the courier app refers to the RxJava scheduler type as a bare, unreadable `o` imported from `i.a`, and other components also use odd names such as `j.a.a` and `g.a.b.c`. Anyone reading the DaggerDetailComponent wiring cannot tell that the dispatcher, executor and scheduler providers all hand out `io.reactivex.Scheduler`. That makes the existing warning about not swapping these providers hard to act on. The components should name the real RxJava and Dagger types so the wiring reads plainly. Behaviour and which scheduler each provider returns must not change.

Right now DaggerDetailComponent imports `i.a.o` and declares dispatcherProvider, executorProvider and schedulerProvider as `Provider<o>`. The three nested classes DispatcherProvider, ExecutorProvider and SchedulerProvider implement `Provider<o>` and return `o` from `get()`. Each one calls a different AppComponent method: DispatcherProvider calls getMainThreadScheduler, ExecutorProvider calls getComputationScheduler, and SchedulerProvider calls getIoScheduler. The values themselves are ordinary RxJava schedulers, but the name `o` hides that. The comment in the constructor also talks about a "raw type o", which tells a reader nothing.

The fix is to name the type `io.reactivex.Scheduler` everywhere this file uses `o`. I'll import it once and use the short name in the field declarations, the `implements` clauses and the return types of `get()`, and reword the comment so it says the three providers share the type Scheduler. One could argue for giving each scheduler its own qualifier type, so that a swap would fail to compile. That would change the binding graph across AppComponent and the modules, though, and this change is about readability only. So I'll leave the comment warning that a swap still compiles. The AppComponent method calls and the Preconditions.checkNotNull messages stay exactly as they are, so runtime behaviour does not move.

This only compiles if the other components and factories change together. DetailPresenterFactory takes three `Provider<o>` parameters, and DaggerDetailComponent passes its providers straight into it, so those parameters become `Provider<Scheduler>` too. DaggerMainComponent and DaggerStatusComponent get the same treatment. There, `j.a.a` becomes `javax.inject.Provider`, `g.a.a.a` becomes `DoubleCheck.provider`, and the `g.a.b` calls become the matching Preconditions methods. Their comments about which field carries the IO scheduler and which the main-thread scheduler need to be rewritten to match the actual wiring. I should still check whether anything else in the project imports `i.a.o`.

There is no logic to test beyond what already exists. The useful check is a wiring test: build the detail component with a stub AppComponent that returns three distinct Scheduler instances. Then assert that the presenter receives the main-thread, computation and IO schedulers in the expected positions. That pins the provider-to-method pairing, so a later rename cannot silently swap threads.